The request that posts read vouchers in ResumenValeActivity builds a local terminalId that is never used, because the call reads the preference again. Remove this dead code so the method is easier to read, as part of a wider cleanup of unused locals.

Right now, before calling postValesLeidos, the method sets terminalId to an empty string. It copies MisPreferencias.TERMINAL__ID into it when the preference is non-null. The request then ignores that local and passes cp.getString(MisPreferencias.TERMINAL__ID) straight through, so the null fallback never reaches the call. The comment above the block already says so. Removing the local and the if-block changes nothing at runtime, since the call's arguments stay exactly as they are.

I could instead pass terminalId into the call so a null preference becomes an empty string. That would change what the server receives, which is a behaviour decision that does not belong in a cleanup. I'm leaving the argument alone and only deleting the dead lines. The same sweep removes unused locals and redundant casts in the other activities and adapters. A test is probably not needed. At most, check that postValesLeidos still gets the raw preference value, including null.